PuzzleCanvas is full of leftovers that do nothing, and they make the class harder to read and maintain. There are local arrays that are never read, a Random that is created and thrown away, StringBuffer messages that are built in catch blocks and then discarded, a no-op translate and bare currentTimeMillis calls, and colour calls that are overwritten straight away. runLevel also uses a local that always holds 1 in place of the number itself. The class should be tidied so each line does real work, with gameplay, drawing, sound and saved records all behaving exactly as before.

PuzzleCanvas carries a lot of code with no effect. The static initializer builds an int array that nothing reads and creates a Random it never keeps. The menu and stage setup methods do the same with other unused arrays. Every catch block in the sound methods (playSong, play, soundStop, destroySound), in run and in paint builds a StringBuffer message, calls toString, and drops the result. The run loop calls graphics.translate(0, 0) on every pass. One branch calls System.currentTimeMillis() and ignores the value. paint sets the colour to 32,32,32 and then to black, and neither is used before the red cursor colour is set. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters.

In runLevel, n is declared as 1 and never reassigned. It is used as an array offset, as a loopIndex value, in a cellTypes comparison and as pendingAction. I want to replace it with the literal 1 everywhere it appears, so that code like levelFirstPoint[levelIndex - 1] reads as what it is, a neighbour lookup. I need to check each use carefully. All of them read n, and nothing assigns to it, so the substitution is exact.

There are also indirect forms to straighten out. Some places alias a field into a local just to increment or assign it: the spriteData increment, and the two statusText assignments that go through locals first. In ellipsize, s2 gets a new String and is then set to null. The split helper nulls a local array just before returning. loadLanguageNames and loadTextPage each create a StringBuffer they never use. The save path copies playTime into n2, then derives n3 from it. I will compute a named seconds value directly from playTime, leaving the two-byte encoding and its comment alone. drawLoading's 0 - x becomes -x. The player draw offset "+ 0 - 4" becomes "- 4". paint's parameter gets renamed so the g2 alias disappears.

The DataOutputStream declarations are the one place that needs some care. In the language save, the stream is only used once to write the int and is never closed, so constructing it inline without a variable is fine. In the high-score and DC save paths, the stream is used again afterwards: more writes in the loop, and a close in the DC path. There I keep a final local and split the combined assignment-and-call into a declaration followed by the write. I must not inline those two, or the later references would break.

Edge cases are few, since each change should be behaviour-neutral. Dropping the StringBuffer work in catch blocks only skips string building, and the control flow stays the same. In run, the catch still calls midlet.exitGame and breaks. The empty catch blocks stay, so exceptions are still swallowed as before. Removing translate(0, 0) is a no-op because translating by zero changes nothing. drawLoading still resets any translation itself. Removing the Random import follows from removing the only use of Random. I should probably check that nothing else in the class refers to it.

A test should pin down that the saved bytes stay the same. The HIGHSCORE and DC records and the LANGUAGE int should serialise identically. Play time should still be stored as seconds split into high and low bytes. Level navigation in runLevel should still step one neighbour at a time and set loopIndex and pendingAction to 1 in the same key and cell cases. The rendered frames, the cursor rectangle colour and the player sprite position should not change.